Each Robolectric test class that opens a screen with a spinner turns on real spinner selection behaviour by hand and switches it off again afterwards. That is repeated boilerplate, and any new test that forgets it gets the legacy shadow, where the picker recurses. The device-like behaviour should apply to every test without per-class setup.

Today DatePickerActivityTest, Main2ActivityTest and SettingsActivityTest each call System.setProperty("robolectric.useRealSpinnerSelection", "true") in their @Before method. Each also has an @After method (tearDown, or restore in the settings test) that clears the property. The comments explain why: on a device Spinner.setSelection fires onItemSelected only when the selection changes, while Robolectric's legacy shadow fires it on every call, and the picker then recurses. Setting it per class only protects the classes that remember it. Clearing it in teardown can also leave it unset for a later test in the same JVM that needs it.

I want to set the property once for the whole test run, probably in the test configuration or build, and drop it from all three classes. That also removes the @After methods and the org.junit.After imports. That step still needs checking. In Main2ActivityTest the property is set before Robolectric.buildActivity runs, so the global setting must be in place before any activity is built, not just before the test body. The rest of each setUp stays as it is: the HijriUtils and CalendarUtils state, and the SystemClock reset in the settings test. The existing tests should still pass unchanged. They pin down that the date picker does not recurse, and that a spinner reports a new choice at layout rather than on every setSelection.